The alarm screen has two paged lists, and their paging goes wrong. Pulling to refresh on one list resets the page count of the other as well, so the next "load more" on that other list asks for the wrong page. When a next page fails to load or comes back empty, the page count still moves forward, so that page is skipped for good. A failed parse can also leave stale or missing data behind. Each list should keep its own page position, and a failed or empty page should be requested again on the next try.

Right now onRefresh sets LoadMore to "refresh" and zeroes both curPage and curPagetwo before running getDataTask3, which raises the page before it sends the request. Only the list being shown is reloaded, though, so the hidden list keeps its rows while its counter drops to zero. When the user goes back to it and loads more, it asks for page 1 again and the rows it appends are duplicates. So the fix is to reset only the counter that matches index: curPage when index is 0, curPagetwo otherwise. I prefer this to reloading both lists on every refresh, which would mean extra requests and would throw away the hidden list's scroll position.

The second problem is in onPostExecute on a "more" load. The page number has already gone up and is never taken back. If the fetched page comes back empty, either because the server has nothing or because the request or parse failed, the next try moves on to the page after it. I will decrement curPage or curPagetwo when the fetched page, Lcfsfatdnzscs, is empty, so the same page is asked for again. The same branch of the first list uses a hard-coded 7 for the selection offset, while the second list uses pageSize. I will switch the first list to pageSize so both agree, assuming pageSize really is the request size. It is worth checking that it is.

For the empty check to mean anything, the page variable must not hold old or null data after an error. When read_CFS_FAtDailyNew30ByZnjj_ssxx_XML throws, Lcfsfatdnzscs keeps whatever it held before, and size() then reads a stale count or fails on null. So in both catch blocks I will assign a new empty ArrayList. In the two background methods that fill the lists, Lcfsfatdnzscs and Lcfsfatdnzscstwo, I will also swap a null for an empty list after the try/catch, so later code can always call size() and iterate. The second list's branch also tests Lcfsfatdnzscs rather than the "two" variable. That seems to hold the freshly fetched page for both tabs, but I need to confirm it by reading the task's doInBackground.

A test should check that refreshing tab 0 leaves curPagetwo unchanged, and the reverse. It should also cover two "more" loads where the first fails: the second must ask for the same page number, not the one after it. A successful "more" load should move the selection to pageSize times (page − 1). Finally, a parse exception should leave an empty list, never null or last call's rows.